Macro substitution in ad impression URLs is failing for some server-defined macros. The server appears to write macro names as patterns, matched case-insensitively, but the client matches them only as literal text, so those placeholders stay unreplaced and tracking URLs go out wrong.

Right now each macro is applied to every impression string with replaceAll, using "(?i)" followed by Pattern.quote of the macro name. That makes the name pure literal text, so any name the server means as a pattern never matches. The value side goes through Matcher.quoteReplacement, which I keep so that "$" or "\" in a value is still inserted as-is. I am dropping only the Pattern.quote wrapper and keeping the "(?i)" prefix, so case-insensitive matching stays. The same loop exists in another AdService and in VastAdLoader, so all three must change together, and each loses its now-unused Pattern import.

The cost is that names are now compiled as regular expressions. A "." matches any character, and a name with an unbalanced bracket or brace would probably throw PatternSyntaxException. I still need to check what names the server actually sends. Tests should cover a pattern-style name matching regardless of case, a value containing "$" or "\" coming out literally, and every impression in the list being updated.